In the IM chat screen, pressing send while the recipient field is empty wipes out the typed message, even though nothing was sent. The text should stay in the input box until it is actually sent, so the user can add a recipient and try again without retyping.

Right now IMActivity's send() reads the trimmed input. If it is non-empty, send() calls send(text, null) and then clears inputView without condition. The inner send returns silently when the recipient field is empty, so the caller never learns that the message went nowhere. That is the whole cause: the clear does not depend on success. The simplest fix keeps the existing structure. The two-argument send returns a boolean, false on the empty-recipient early exit and true after saving, sending and refreshing. The caller clears the input only on true. The file-sending path reuses the same method and can ignore the result.

The chat test should pin this down. It blanks im_to, types "Still there?", clicks send, and asserts the input still holds exactly that text. Afterwards it restores bob as recipient so the report-sharing steps that follow still run against a real recipient.